On the dashboard, after a file is cleared with the cross icon or after a successful upload, pressing Submit still tries to upload the old file. Once the selection is gone, Submit should warn "Please select a file first", and the cross icon should hide after a successful upload.

The cross icon's listener resets the label to "No file selected" and hides itself, but leaves `selectedFileUri` alone. The Submit listener only checks `::selectedFileUri.isInitialized`, so after a clear it calls `uploadFileToFirebase` with the old URI. On the success path the label is reset, but the cross icon's visibility is probably left as it was, and the URI probably stays set too. I could make the URI nullable, but that changes every use of the lateinit property. Instead I'll reset it to `Uri.EMPTY` in the cross listener and have Submit also require `selectedFileUri != Uri.EMPTY`. On success I'll hide the cross icon, and the success path may also need the same `Uri.EMPTY` reset; I still need to check that. While I'm in the upload path, I'll delete the temp file in both `onResponse` and `onFailure`.

For tests, I'll extend the existing dashboard tests. After a successful upload, the cross should be `View.GONE` and Submit should give the "Please select a file first" toast. After clearing with the cross, Submit should give that same toast instead of uploading.